In the K-line chart screen's two price lists, starting a new search while a "load more" request is still pending goes wrong. The search does not start again from page 1 but re-sends whatever page the list was on. When the older load-more reply arrives later, it gets mixed into the fresh search results. Extra load-more clicks during a pending request also send duplicate requests. A search should always restart from page 1, and replies that no longer match the current list should be ignored. Separately, the fragment's pause handling calls the wrong lifecycle method on its parent.

Right now loadPriceList01 and loadPriceList02 only touch their page counter when mLoading01 or mLoading02 is false. If a request is marked in flight, the whole block is skipped, but the method does not return. It goes on to build params and fire the request with the current mPage01 or mPage02. So a search (page 1) issued while a load-more is pending never resets the page to 1 and never re-shows the load-more layout. It asks the server for the stale page number. A second load-more click during a pending one simply re-requests the same page.

I want two rules. A restart at page 1 always goes ahead. A load-more is refused outright while something is in flight. So the guard becomes "not loading, or page is 1", and the other branch returns early instead of falling through. I considered cancelling the earlier HTTP call. That needs a handle on the request that the current call style doesn't keep. Filtering on arrival is simpler and stays inside this method.

Filtering still matters because a load-more request that was already sent will eventually answer. I capture the page number the request was built for in a final local before sending. In onResponse and onError, a non-page-1 reply is dropped if the live counter no longer equals that captured value. After a search resets the counter to 1, the pending load-more reply can't match: a load-more always increments, so its captured page is at least 2, and it gets discarded. On the error path, the drop also skips clearing the loading flag. That is correct, because the search that superseded it is still in flight and owns the flag. Page-1 replies are never filtered, so a search's own reply is always applied. Whether two back-to-back searches can interleave their replies is a separate matter I'm not addressing here.

Both list loaders share the same structure, so the same guard, early return, captured page and reply check go into both. While in the file I noticed that onPause calls super.onDestroy(). That reports the wrong lifecycle event to the parent Fragment. It should call super.onPause().

Tests should cover three cases. A search during a pending load-more sends page 1 and shows the load-more layout. The late load-more reply neither changes the list nor clears the loading flag. A load-more clicked while one is already pending sends no request. Normal sequential paging should still go 1, 2, 3, and an error on a current request should still clear the loading flag so paging can continue.